Several classes in the word-learning app carry names copied from elsewhere, and they no longer say what they hold. The list activity's log tag reads "GameActivity", so its log lines look like they come from a different screen. Its fields are named as a grid view and a time progress bar, but they are a plain list view and a seek bar used for jumping through the list. Some parameters are named "test" even though they carry word lists. Logs should name the class that wrote them, and names should describe what they hold, so the code is easier to read and debug. Behaviour must not change.

DanhsachActivity logs under the tag "GameActivity". HistoryActivity uses the same tag, so anyone filtering logcat sees both screens mixed together and cannot tell which one wrote a line such as "onProgressChanged arg1 = ...". The field mGridView is a ListView found by R.id.wordlistview. The field mTimeProcessBar is a SeekBar found by R.id.progressBar1. Its job has nothing to do with time: its max is set to listWord.size(), and onProgressChanged calls setSelection on the list so the bar works as a position scrubber. The two callbacks taogamewordfinish and taogamekanjifinish take a List<Word> named test, which suggests a Test list when it is a list of words.

This is a naming problem, not a logic fault. The names probably came across from another activity and were never adapted. The fix is to rename. I will set TAG to "DanhsachActivity", mGridView to mListView, and mTimeProcessBar to mSeekBar, and call the callback parameters list. I am not changing the layout ids, even though progressBar1 is also misleading. Renaming an id means editing the layout XML and every other reference to it, which widens the change for no behavioural gain. Keeping the Java identifiers as private fields means nothing outside this class depends on them.

The same confusion is elsewhere, so I will fix it in the same pass to keep things consistent. In HistoryActivity, TAG becomes "HistoryActivity", the ListView field becomes mListView, and listWord, which holds Test objects, becomes listTest. The log strings that mention the variable change with it. In SycnWordTask, the tag "SysnChiphiTask" becomes "SycnWordTask", and the locals get names that match what they hold: listCatalogy becomes listWord, the DAO called ID becomes wDao, lisca becomes listLocal, and the URL string becomes getwordurl. In GameTuvungListAdapter, the tag claims to be GameKanjiListAdapter and should be "GameTuvungListAdapter". That class also has seletedRoom, _listMediaFile, mListCatalogy and mRoom, which become seletedWord, _listData, mListData and mWord. For each renamed private field I need to check every use in its file, because a missed reference won't compile. That is actually the useful guard here. The interface method signatures stay the same, and only parameter names change, which do not affect callers.

Edge cases are few, but some behaviour has to stay exactly as it is. In DanhsachActivity, the scroll on load happens only when GloableVariable.editIndex > 0. The scroll after an edit keeps its two-sided bound of editIndex < listWord.size() and editIndex > 0, and still scrolls to editIndex + offset. onProgressChanged still selects the item at the seek position whether or not the user started the change. I must not touch these conditions while renaming. In SycnWordTask, the loop starting at index 1, the negative-serverid check on the first record, and the copying of dahoc and solanhoc must carry through unchanged under the new names.

There is one observable difference: the log tags themselves. Any saved logcat filter on "GameActivity" or "SysnChiphiTask" will stop matching these classes. That is the intended result, but it is worth noting for anyone who relies on those filters. The tag literals and the log messages that name the renamed variable are the only string changes. No user-facing text, preference key, or URL resource changes.

For verification, the code must build. In a test or manual run, the word list should load, dragging the seek bar should jump to the matching row, and editing a word should scroll back near it. The history screen should populate after its task finishes, and a sync should still update existing words and insert new ones. Log output should appear under DanhsachActivity, HistoryActivity and SycnWordTask respectively.